The backend API has renamed several endpoints and parameters, and the client no longer matches it. Calls such as saving job positions, saving interests and applying to a job use old endpoint names and parameter keys. CV item saves also fail to pick up completeness, because the server now nests it inside a CV info object. The client needs to follow the new API contract so that these features work again.

Right now ApiClient sends to "update-job-position" and "update-interests", and it sends applications with an "apply" parameter. CVItemRequest.convert reads "completeness" directly from the top level of the response body. The server now uses "save-…" names for these write endpoints and expects "like" for the application flag. It also returns the completeness inside a "cvInfo" object. So these calls either hit an endpoint that is gone, send an old parameter key, or get back a completeness of null. I am renaming the endpoint strings and the parameter key in place. I am not adding a compatibility layer or a mapping table, because the client talks to one backend and the old names have no users left. In sendApplication the Java parameter stays `apply`; only the wire key changes. For completeness I use body.path("cvInfo").get("completeness"). If cvInfo is missing, path gives a missing node instead of null, so there is no NPE. The lookup then probably yields null for completeness, though that depends on how JsonConverter handles a null node, which I still need to check. I am updating the class comment to describe the new response shape.

The same rename runs through the subclasses: privacy, profile (including "general" becoming "profile"), packages, filter-results with "jobfilter", remove-match, and mark-received with "conversations". Those have to change together with this one. Tests should pin the exact endpoint names and parameter keys for each request. They should also check that completeness is parsed from a nested cvInfo, and that a response without cvInfo leaves it unset without throwing.